PinCheckJob, the coroutine body that stores a new PIN for type 0 and verifies one for any other type, is declared against unclear local types: base class s06, interface fo2 and continuation me1. These do not match the standard Kotlin coroutine types that the rest of the codebase is moving to. It should use the real Kotlin coroutine and function types so it interoperates consistently with callers and other jobs, without any change in its behaviour.

Right now PinCheckJob extends s06 and implements fo2. Its constructor takes an me1 continuation and passes it to super(2, continuation). create returns me1, and invoke casts its continuation argument to me1. The shapes fit Kotlin's standard types exactly: the arity-2 super call and the create(value, continuation) pair are what SuspendLambda and Function2 have, and me1 is used where Continuation belongs. Other classes are being moved to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and SuspendLambda, including Block.perform, which now takes a SuspendLambda. So this class needs to follow, or it stops fitting those signatures.

I'll change only the declared types and imports. The type dispatch, the PIN hashing and the SharedPreferences handling stay as they are. eg1 and dm6.a are left alone for now because they are unclear and outside this step. I still need to check every place that constructs PinCheckJob or passes it where fo2 or s06 was expected. Where those callers now take Function2 or SuspendLambda, they should compile without casts. A test should confirm that create keeps the type byte, and that type 0 stores a PIN while type 1 verifies one exactly as before.